The user-feeds page loader still calls the account's old feed method, getUserFeeds, through activity.application. The account API and the activity field now use new names, so this loader needs to follow them. A user's feed list should keep paging the same way it does today.

Today fetchPage calls activity.application.getAccount().getUserFeeds(userId, IdType.ALL, -1, page) for page 1. It stores the first feed's time in lastId. Later pages pass lastId instead of -1. The account API has been reshaped: per-user feeds are now fetched with getFeeds(uid, type, anchor, page), and site-scope feeds with getFeedsByScope, which the site loader also switches to. The activity's application field is probably renamed to app. So I only retarget the two calls and keep the arguments and the paging logic as they are, instead of adding a wrapper under the old name.

The existing quirks stay as they are. An empty first page still makes get(0) fail, and a later page loaded before page 1 still sends -1. The comments already note both. I need to check that every other caller of getUserFeeds and application has moved too. A test should show that later pages anchor on the first page's time, as the follow-scope test does for getFeedsByScope.